The reminders row and the campaign search helpers in the left-hand list column don't fit the rest of the CRM WhatsApp screen. They are private and loosely typed. The reminder list is untyped, reminders are passed to the builder as an Int id, and delete is reported as an id plus a name. The code that calls them works with real reminder records instead. The row should render each reminder as its proper card, keyed by the reminder's id, with callbacks that carry the reminder itself. The campaign search should read and write its text state directly. These helpers should be usable from the module's other files.

Today recordatoriosLazyRow is private and takes a List<*>. It hands each index to a recordatorioItem helper, together with the whole list and the item scope, and computes the key through recordatorioKey. Its callbacks speak in ids: onOpenRecordatorioBuilder takes an Int?, onRequestDeleteRecordatorio takes an id and a name, and colorDesdeHex accepts a nullable String. The search helpers for campaigns go through setBuscadorDifusiones and buscadorDifusionesValue rather than touching the MutableState. difusionKey is private as well.

The neighbouring left-column item, contenidoListasIzquierdaItem, is becoming internal and typed on RecordatorioCrm. Its builder callback takes RecordatorioCrm?, delete takes (String, RecordatorioCrm), and colorDesdeHex takes a non-null String. It also reads its own search state straight from .value. With those signatures, this file's row cannot receive the callbacks it is given: the types disagree and the visibility blocks callers in other files. The indirection layers are where the mismatch lives, so I'm removing them rather than adapting between the two shapes.

I'll make recordatoriosLazyRow internal and type it on List<RecordatorioCrm>. I'll align its callback types exactly with the caller's, and render TarjetaRecordatorioIzquierda directly with the reminder at each index. That card takes the permission flag, text colour, font, the colour converter and both callbacks. The key becomes recordatoriosFiltrados[index].id. I could have kept recordatorioKey and recordatorioItem and just retyped them. But they add nothing once the list is typed, and inlining keeps the card's parameters visible at the single call site. onBuscadorDifusionesChanged will assign the value directly, and buscadorDifusionesHint will check buscadorDifusionesGestor.value.isEmpty(). Both, along with difusionKey, become internal.

Edge cases: the comment on the row already warns that keys must be unique within the row because the lazy list rejects duplicate keys. Keying on id therefore assumes the filtered reminders never share an id, which I should confirm holds for whatever filtering feeds this list. The same holds for campaigns via difusionKey. The hint must keep composing inner() whether or not the placeholder shows, otherwise the text field disappears once the user types. An empty reminder list simply produces no items. I also need to check that TarjetaRecordatorioIzquierda's parameter names and types match what I pass, and that nothing else still calls the helpers I'm dropping.

A test should check three things. Each reminder item's key equals its id. Tapping a card passes the RecordatorioCrm itself to the builder callback, and delete passes the reminder along with its String argument. For the search, onBuscadorDifusionesChanged should leave the state holding the new value. The hint should show "Buscar campaña..." only while the state is empty, and the inner field should be composed in both cases.